The select-location screen looks up its views, strings, colours, drawable and menu through a handful of separate holder classes: ColorIds, DrawableIds, MenuIds, StringIds and ViewIds. These sit in different packages, and the same names exist in several packages across the codebase. That makes it hard to see which resource is actually meant, and it ties the screen to those holders. The screen should refer to the application's generated resources directly, as other activities are moving to, with no change to what it shows or how it behaves.

Right now SelectLocationActivity gets every resource reference through holder classes. It imports ColorIds and LayoutIds from app.common.shared.mobile.main, MenuIds from the same package, and DrawableIds, StringIds and ViewIds from app.ui. The toolbar id, the list menu item, the map fragment, the name, address and range text views, the accept button, the progress layout, the strings for the title and messages, the selected-area colour, the location marker drawable and the options menu all go through them. The holders come from different packages, and sibling activities import classes with the same names from yet other packages. For example, RentSummaryActivity uses app.ui.ColorIds and ColorIds2, and ServiceOrderListActivity uses app.selneria.MenuIds. A reader therefore can't tell at a glance which constant a name points to.

The aim is to point straight at the generated R class of pl.cysavo.pda.android.easysharebusiness. That means R.id for views and menu items, R.string for text, R.color.selectedArea for the area colour, R.drawable.locationMarker for the marker bitmap, and R.menu.selectLocation for the menu. I could have merged the holders into one shared holder instead. That would still leave an extra layer that has to be kept in sync, and the other activities in this batch are moving to R, so using R here keeps the approach consistent.

LayoutIds is the one I leave alone. setContentView still uses LayoutIds.activitySelectLocation, and I keep that import. The related activities likewise keep ResourceIds for their layouts, so layout references are a separate step. After the swap I remove the now-unused imports of ColorIds, DrawableIds, MenuIds, StringIds and ViewIds.

Behaviour has to stay the same in every spot. The listMenuItem check still starts BaseListActivity with request code 104, and that code has to keep matching the onActivityResult check. The range text keeps its exact form: the label alone when range is zero or less, otherwise label, space, prefix, space, the number and the unit. A base chosen from the list still gets the basePrefix string in front of its name. getAdditionalAreaColorResId still returns a colour resource id, now R.color.selectedArea. nameView.setText is still given a string resource id, not a string, so the int overload still applies.

The risk is that a resource name in R doesn't match the old holder constant. I still need to check that every name I use exists in the app's resources with the same meaning: selectLocationTitle, noLocationChosen, noLocationSelected, rangeLabel, rangePrefix, metersUnit, basePrefix, locationMarker and selectLocation. If any holder constant was an alias for a resource with a different name, the build breaks. Worse, if a same-named resource of a different type exists, the wrong one could be picked up. Some holder packages may also now have no users; I need to check that before deleting them.

A test should open the screen and confirm five things. The toolbar title and the "no location chosen" text appear. Tapping accept with nothing selected shows the no-location toast. Returning from the base list with a base shows the prefixed name and the range text in both the zero and the positive case. The marker and area colour render without resource lookup errors. Inflating the options menu and hitting the list item should still start the base list with code 104.